GrantUriCallback and several sibling callback and action classes are typed against the unclear aliases Xd.p_2, Xd.l_2 and Xd.a_2 instead of Kotlin's standard function interfaces. This makes their arity hard to read and ties them to an opaque dependency. They should be expressed with the standard zero-, one- and two-argument function types, and their behaviour should stay the same.

GrantUriCallback implements Xd.p_2, holds a callback typed Xd.l_2 and an onFailure typed Xd.a_2, and passes both to LoadAndShowAction when the grant succeeds. From how they are used, Xd.p_2 takes two arguments (granted and the Uri), Xd.l_2 takes one, and Xd.a_2 takes none. So they line up with kotlin.jvm.functions.Function2, Function1 and Function0. I'll replace them with those types everywhere in this class: the implemented interface, the fields, the constructor parameters, and the local copies in the granted branch. I'm using fully qualified names rather than imports so each type is clear at the point of use.

This can't be done in one class at a time. Any caller that builds GrantUriCallback, and LoadAndShowAction's constructor, have to accept the new types. The same holds for PickerLaunchAction, DeleteSelectedAction, CollectPathsAction, DeleteHelperCallback, DeleteFoldersCallback, CheckFolderCallback and DeleteCompletionHandler, which all move together. I still need to check that nothing else refers to the Xd types, and whether the two-argument invoke method here needs its signature adjusted. Behaviour should not change. A test should confirm that a granted result reaches LoadAndShowAction with the same callback and onFailure, and that a denied result takes the existing path.